The class roster import test checks only the "2 added, 0 updated" summary. It never checks that the bad row, with its too-short phone number, gets reported to the teacher. Rejected rows should show up as a per-line message, so bad input can be found and fixed.

The test imports a CSV with three data rows. Two are valid, and "Bad Row" has the value 12 where the others carry 8- or 10-digit numbers. It waits for the "2 added, 0 updated" summary and then moves on to the PIN slips. That proves the bad row was skipped, but not that the user was told which row failed. If the per-line error text regressed or vanished, this test would still pass.

I'll add a second wait right after the summary, using the predicate form of waitFor, for any text that starts with "line 4:". I match on the prefix rather than the full message, so rewording the reason won't break the test. Only the line number matters here. Line 4 assumes the header counts as line 1 and the bad row is the third data row. I still need to check that the importer numbers lines that way. As with the summary check, the assertion message dumps activity.texts(), which makes failures easy to read. No production code changes.